The title details screen no longer builds. The view model that backs it still fills the episode, cast and download models with field names those models no longer use, such as an episode's season, description and runtime, or a cast member's character. Helpers that now live outside the view model also need its state and its loaded results, and cannot reach them. I want the movie and TV pages to compile against the current models and to behave as before: details, cast, similar titles, season episodes, streaming and download arguments. A Robolectric test should cover both kinds of page.

Today `MediaInfoViewModel` holds `_state`, `movieYear` and its nested `Loaded`, `LoadedTv` and `DownloadSpec` classes as private. `loadMovie` and `loadTV` each open a `coroutineScope` and start four `async` calls, for detail, trailer, credits and similar. They wait on all four and then map the results into `MediaInfoUiState`. Both episode mappings, for the season list and the picker, build `EpisodeUi` with `season`, `episode`, `description` and `runtime`. The cast mapping sets `character` and `profileUrl`, and the download and stream paths pass `isBatch`, `tmdbId` and `type`. These names no longer match the model classes. The `updateEpisodes` extension elsewhere is also out of step, since it still uses `episodeNumber`, `name`, `runtime` and `isEpisodesLoading`, so the view model is not the only piece that is out of step.

The fix is mostly to realign names. `EpisodeUi` now takes `number`, `title`, `runtimeMinutes` and `stillUrl`. The season and description fields are gone, so the season number and overview are no longer carried on each episode. The TV header takes `seasonsCount` instead of `numberOfSeasons`. `CastUi` takes `role` and `photoUrl`. `DownloadArgs` takes `batch` and `mediaId`, and the stream arguments take `mediaType` and `mediaId`. The season switch also stops writing `episodesError`, because the state no longer has it. The comment above that update still talks about resetting an error flag, so it probably needs a look.

The structural part is the four-request load. The `updateEpisodes` extension already shows that behaviour on `MediaInfoViewModel` is moving into top-level functions in other files. I move the movie and TV fetch into helpers of that kind and call them from `loadMovie` and `loadTV`. For that to work, the helpers must be able to name and return `Loaded` and `LoadedTv`, so those classes, and `DownloadSpec` next to them, can no longer be private. `_state` and `movieYear` become `internal` so that extensions in the same module can update state and read the year. I considered keeping the async block inline and only fixing names, but the screen code is already being split out, and keeping the fetch inline would leave the extension files unable to share the loaded types. I keep `internal` instead of public so that the mutable flow stays inside the module. The public `state` is still the read-only view.

Edge cases: the comment in `loadMovie` says a failure in any of the four requests cancels the others and leaves `isLoading` true. The new helper probably keeps that concurrent, fail-together shape, and I should check that it does. A null detail still only clears `isLoading` and drops the rest. Runtime handling now differs. The view model passes `e.runtime ?: 0`, while `updateEpisodes` maps a non-positive runtime to null, so a zero-length episode may render differently depending on the path. That needs a look. The still URL mapping is unchanged.

Other pieces move with this. There is a new Compose route for the screen, and the cast item content drops its hand-written `Function4` over `Composer` in favour of a plain composable. The `updateEpisodes` extension gets the renamed fields. Any other callers of `DownloadArgs` or the stream arguments probably need the same renames, and I should search for them.

The test should open `mediaInfoFragment` through `MainActivity` against the stub server. For movie 101 it should wait for the genre line, a cast name and a similar title, then tap "Watch / Download" and "Stream now". It should assert that `EmbedPlayerActivity` starts with `Config.vidsrcMovieUrl(101)` as its URL extra. For TV show 201 it should check that the first season's episodes appear as numbered titles, that switching season replaces the list, and that download arguments carry the media id and batch flag.